In the profile's photo dialog, choosing "从相册选择" without storage permission asks for it. After the person allows it, the album never opens, so they must tap again. The album should open as soon as permission is granted, and a test should cover this real flow.

Today `PhotoFragmentDialog` asks through `ActivityCompat.requestPermissions(getActivity(), …)` with codes 103 and 104. The answer therefore goes to the hosting activity, not to the dialog that should call `openGallery2` or `openCamera2`. Switching to the fragment's own `requestPermissions` should let `FragmentActivity` send the result back to the dialog. I still need to check that the dialog's `onRequestPermissionsResult` handles 103 and 104. The existing `UserInfoTest` hid the bug by granting READ and WRITE storage before the tap, so the request path never ran.

In the test helpers I want one step for "the person allows the prompt". It reads the last request from `ShadowActivity`, grants those permissions on the application, and calls the activity's `onRequestPermissionsResult` with the recorded request code. I deliberately don't call the fragment directly, because the code the activity records probably has the fragment's index folded in, and routing through the activity follows the real dispatch. The results array is left as zeros, which means granted for every requested permission. Afterwards the main looper idles. `setUp` grants only WRITE storage, since the app asks for that at start. The test should then prove that picking the album, allowing the prompt, and nothing else starts `PictureSelectorActivity`.